The two timeline lazy rows, the week header row and each pill row, build their keys and content types through separate wrapper classes. Those wrappers add indirection for what amount to simple index-based keys. I want the rows to declare their keys and content types inline, so that they stay readable and keep their stable identities.

Right now the week row passes `WeeksLazyRowItemsKeyLambda` and `WeeksLazyRowItemsLookupLambda` to `items`. Each pill row passes `TimelineScreenItemsKeyLambda` and `TimelineScreenItemsLookupLambda`. The key wrappers receive an (index, item) lambda that produces "week_$index" or "pill_${columnIndex}_$index" along with the list. The keys only ever depend on the index and the column, though, so the list argument does nothing for them. I can express the same keys as plain index lambdas. I'll set contentType to `{ null }` because each row holds a single kind of item. I'm not certain what the lookup wrappers returned. If they supplied distinct content types, switching to null changes how Compose reuses items, so I need to check that before relying on it.

The key strings stay exactly as they are, so scroll position and item identity should be preserved. Once nothing references the four wrapper classes, they can probably be deleted, but I should search for other callers first. The content lambdas `weekItem` and `pillItem` stay the same. A test should assert that the week keys and the pill keys per column are still unique and match the old format. It should also check that pills in different columns never collide.